The QR scanner screen is built on the fragment_scanner layout, but the "enter point code" path still expects the older scanner binding and its view names. Opening the manual entry dialog has to pause the camera scanner on that screen, and closing the dialog must still run the existing close handling, so a user who types a code instead of scanning one is served correctly.

Today ShowCodeDialogAction casts the fragment's binding to ScannerFragmentBinding and stops detection through scanner.qrScanner with ScanState.STOP before building EnterPointCodeDialog. It then hangs two callbacks on the dialog that share one Ref.BooleanRef: OnCodeEnteredAction for a submitted code, and OnDialogClosedAction, assigned to onDialogClosed. The screen's binding is now FragmentScannerBinding, where the camera preview is svScanner, a ScannerView that holds its QrCodeScanner in qrCodeScanner. ToggleViewAction is moving to ivFlash and svScanner in the same way, so this action should follow rather than keep a separate binding type alive.

I keep the body as it is and change only the names: cast to FragmentScannerBinding, call svScanner.qrCodeScanner.stop(STOP), and assign the close handler to the dialog's subscription field, which I expect to be the dialog's name for its close callback; I still need to check EnterPointCodeDialog. STOP is kept apart from DETECTED, the state the new camera result handler uses after a read. ScannerCallback only reports a code while the state is DETECTING, so a STOP scanner should not report reads behind the open dialog. checkNotNull still throws if the view is gone. A test should pin down that showing the dialog leaves the scanner in STOP, and that closing without a submit runs OnDialogClosedAction while the flag is still true.